The offerwall entry points on TellaLio no longer match the SDK they call into. The SDK's event tracker and its per-session state holder now have clearer, typed members, so opening the offerwall, with or without a level, can no longer record the click or store the chosen options and level. Both entry points should work against the current SDK again, with unchanged behaviour.

Both open functions get the SDK through TellaLioSdk.getInstance, track OpenClicked through sdk.analyticsManager, and write into sdk.statsStore.offerwallOptions and, for the level variant, statsStore.levelState. The SDK now exposes its tracker as eventTracker. Its statsStore, previously private, becomes internal, and CampaignSessionState drops its untyped P_2 holders, whose purpose was unclear, for typed MutableStateFlows. Options now live in offerwallOptionsState and the LevelState in statusState. So these functions have to point at the new members. I could add alias properties under the old names, but then every piece of state would have two names, and the other call sites, such as SecondChanceClaimAction, are already moving to the new names. Some callers also reach the SDK object as TellaLio.instance. An internal getter that returns this keeps them building without touching each one.

The ordering has to stay as the comments describe. The click is tracked before the blockedState check, so blocked attempts still count as clicks. Options, and the level in the level variant, are written before launchIntent and stay in place if no intent can be created. Tracking uses a null-safe call, so nothing is recorded until a config has created the tracker. Tests built on OfferwallBackend, which resets the singleton each time, should pin these cases down: a blocked open still tracks and returns false, an open where no intent can be created still leaves options in offerwallOptionsState, and the level variant leaves LevelState(level) in statusState.